The activity registry always builds itself with the Teneriffa map app configuration, hard-coded, so every variant of the app behaves like the Teneriffa one. Each build variant should supply its own configuration, chosen per variant, without changing the shared registry code.

Today the lazy singleton in resolve constructs ActivityRegistry with a fresh TeneriffaMapAppSpecifics, so the shared class depends on one concrete variant. I could pass a specifics factory in from Application code or switch on BuildConfig flavor constants. Android resources are already overridden per variant, though, so a string resource holding the fully qualified class name lets each variant point to its own MapAppSpecifics while the registry only knows the interface. I read it with ctx.getString, load it via Class.forName, and call the no-arg constructor. Any ReflectiveOperationException becomes an IllegalStateException that names the class, because a wrong name is a build error and should fail fast.

The default values file needs map_app_specifics set to the Teneriffa class. Each other variant overrides it. Every specifics class needs a public no-arg constructor. If code shrinking is enabled, these classes probably need keep rules, since they are only reached by reflection. A test should check that the resource resolves to an instantiable MapAppSpecifics, and that a bad name fails with the class name in the message.